Request classes handle the loading dialog and the network check in inconsistent ways. They call several differently named dialog show and hide methods and several connectivity helpers. DetailsDataLoader should follow the same conventions as the others, so the request layer is uniform and easier to maintain.

Right now DetailsDataLoader shows its loading dialog with showDialog() and hides it with closeDialog(), the close running through runOnUiThread. It guards requestDetails with NetworkUtils.isConnected(activity). The sibling request classes are no better. They mix dismissDialog, dismissLoading, hideLoading, showLoading, isConnected and isNetworkConnected, and one of them calls HttpUtils.post and Toaster.show. Only isConnected wins by being more common. I will settle all of them on the standard Dialog methods show() and dismiss() and on a single NetworkUtils.isNetworkAvailable check. Using the framework's own method names means a reader does not need to know a custom wrapper API. The loading dialog type probably needs to offer or inherit plain show/dismiss, and NetworkUtils needs isNetworkAvailable. Both still need a check, along with the other callers of the old names.

The behaviour should stay the same. The dialog is still non-cancelable and not cancelled by an outside touch, and it is still dismissed on the UI thread. When offline, requestDetails still shows only a toast, sends no request and fires no callback. A test should pin that down. Offline, no postData call happens and a toast appears. Online, the request is posted, and the dialog is shown before the response and dismissed after it.